Activity tracking is wired into the wrong place in OutilTool. Every plain resource-id lookup through getIdByName triggers it as a side effect, while getTopActivity repeats the call on each branch. Tracking should happen once, when the top activity is asked for, and resource lookups should have no side effects.

Right now getIdByName calls trackActivities(context) before doing a simple getResources().getIdentifier lookup. That ties a pure helper to lifecycle bookkeeping and probably runs it far more often than needed, since resource-id lookups are frequent. Meanwhile getTopActivity calls trackActivities in both the Activity branch and the fallback branch. The behaviour is the same either way, but it is duplicated and easy to get out of sync.

My plan is to remove the call from getIdByName and make it the first statement of getTopActivity, before the instanceof check. Both paths still track exactly once. The Activity path still records a non-finishing, unrecorded activity and returns it, and the other path still returns getTopActivityInstance(). One thing to check is whether any code relied on getIdByName to start tracking early, because tracking now begins only when getTopActivity is first called. If something did, it needs an explicit call. A test should pin down that getIdByName leaves the tracking state unchanged, and that getTopActivity tracks once for both kinds of context.